The party room share dialog still depends on the old share controller and the old party room data helper. It also uses the old names for the dialog builder, the share URL and WeChat path helpers, and the default share image. The rest of the party room now reads mic role and room info from the newer room helper and shares through the channel share handler, so this dialog is out of step. It should use the same sources, and it should count room data as ready exactly when room info is present. That way sharing, the cover URL and the invite-fans row match the rest of the room.

Today PartyShareDialog gets its room state from PartyRoomDataHelper. It calls getMicRole() to decide whether inviteFansView is visible (set to 0 for anyone who is not MIC_AUDIENCE, 8 otherwise). It calls isDataLoading() in two places. In the click handler, loading means the toast "数据获取中，请稍后" instead of a share. In the image-URL setup, a call made while not loading reads getRoomInfo().getPassRoomCover() into shareImageUrl. Sharing goes through a ShareController field. That field is handed to sendMiniProgramShare and released in destroy() through release(). The dialog is built lazily in refresh() with createSimpleDialog(-1, -2).

The room-state side of the party room has probably moved to PartyRoomHelper2, and sharing to the channel-side BaseShareHandler. This class is one of the holdouts. I'll switch the field type and the sendMiniProgramShare parameter to BaseShareHandler and call its onDestroy() in destroy(). Mic role and room info will come from PartyRoomHelper2. The DialogMediaDelegate factory becomes createDialog(-1, -2). In the mini-program params, the URL comes from ShareBuilderHelper.getRoomShareUrl(false), the WeChat path from ShareBuilderHelper.getShareUrl(false, null), and the fallback bitmap from DorvatiaRouter.getAppIcon(). Before relying on those helpers I still need to check their new signatures, and check that the two-argument getShareUrl really returns a path fit for setWxPath. The names alone don't make that obvious.

PartyRoomHelper2 has no loading flag that I plan to lean on. Instead I'll use "getRoomInfo() is null" as the not-ready signal, both for refusing the share and for skipping the cover lookup. I prefer that to looking for some loading-state equivalent, because room info is exactly what both call sites need. The click path needs the cover, and the setup path dereferences room info directly. The old code called getRoomInfo().getPassRoomCover() right after a negative isDataLoading() check. That would throw if room info were ever null while the flag said "not loading". A null check on the object being dereferenced closes that gap. The comment above the setup block still holds if "loading" is read as "no room info yet": shareImageUrl keeps whatever an earlier call set, and the configured URL takes over only when the result is empty.

There are a few edge cases. A refresh that runs before getContentView has inflated the layout still only shows the dialog, because inviteFansView stays null. Nothing about that changes. If room info arrives between the dialog opening and the tap, the click check sees it fresh. The cached shareImageUrl, though, may still be the configured fallback from an earlier call, so I should check that the image setup runs again at share time. The fallback bitmap changes from the default share image to the app icon. That is visible to the people receiving a share that has no downloaded cover, so it should be a deliberate choice.

Other files need attention too. Whoever sets shareController has to construct a BaseShareHandler now. I need to check that no caller still passes a ShareController. Any leftover imports of ShareController and PartyRoomDataHelper in this file go away. onDestroy() should also be confirmed as the handler's real teardown, so that nothing registered by the handler outlives the dialog.

A test should pin down several behaviours. With getRoomInfo() null, tapping share shows the toast and starts no loading dialog. With room info present, the cover URL is built from getPassRoomCover() through ImageUrlUtils.getFullUrl. With a missing bitmap, the params carry the app icon. inviteFansView is shown for every mic role except MIC_AUDIENCE. destroy() calls onDestroy() on the handler when one exists and is safe when the field is null.